The custom face fragments for authentication and registration are harder to read than they need to be. Overridden callbacks use parameter names that say nothing or mislead: a boolean called "b" or "toggle" on showMessage, a boolean called "passiveLiveness" on onImageAnalysis, an int called "imageQuality" on reportCaptureFailed. The authentication fragment also wraps a single comparison in an if/else with a temporary variable, and it casts view lookups that need no cast. I want these classes cleaned up so each name matches what the value means, with no change in behaviour.

In the authentication fragment, isQualityImage declares a local boolean and sets it to true or false depending on whether the quality score is at or above getQualityThreshold(), then returns it. That is just the comparison written out the long way. Returning the expression itself keeps the same meaning, including the existing rule that a score equal to the threshold counts as good, so the comment stays and the >= stays exactly as it is. The explicit casts on findViewById for the info TextView and for the parent ViewGroup probably add nothing, because the generic return type infers the target type. Dropping them changes nothing at runtime. I still need to confirm the compile SDK supports the generic form.

The renames are the main point. showMessage takes a flag called "b" here and "toggle" in the register fragment. I'm calling it "error" in both, since that is probably what the base class means by it, though the base signature deserves a look to confirm. The existing doc comment already says the flag is unused in this override, and that stays true. onImageAnalysis's boolean is named "passiveLiveness", but the surrounding logic suggests it signals whether quality passed, so "qualityOk" fits better. That inference is worth checking against AuthenticateFaceFragment. In the register fragment, reportCaptureFailed's int is named "imageQuality", yet it looks like a string resource id, so it becomes "resId".

Parameter names on overrides don't affect dispatch, and none of these bodies reads the renamed parameters, so nothing else has to change. A dedicated test adds little here. If one exists, it should pin isQualityImage at the boundary: true when the score equals the threshold, false just below it, true above it. That confirms the simplification kept the inclusive comparison.